The ranking header view that shows the top three entries depends on several types through names that are hard to read and do not match the rest of the codebase. Its constructor annotation and its avatar click listeners use unclear names, and it imports GoodsManager from a package the sibling views no longer use. It should use the standard non-null annotation, the usual reactive consumer type for click handlers, and the same GoodsManager as the other views. That keeps it building alongside them and makes it readable. Tapping an avatar must still open that entry's profile.

Right now RankTopView annotates its Context constructor parameter with p0_2 from package i. Every avatar click handler passed to ViewClicks.clicks is an anonymous g_2<View> from package zv. GoodsManager comes from app.goods. The names p0_2 and g_2 are unclear, and a reader has to guess what contract they express. The click handlers override accept(View) and declare throws Exception, which matches io.reactivex.functions.Consumer. The parameter annotation sits on a framework constructor argument, so it is plainly a non-null marker.

The sibling views are being moved to readable types in the same effort. RankAnnouncementView, RoomInfoView and MallPreviewDialog each move to androidx.annotation.NonNull (plus Nullable where needed) and io.reactivex.functions.Consumer. Each of them also imports GoodsManager from app.gift2, but from different starting points: gift2 and manager. If RankTopView kept its app.goods import, it would be the odd one out and would probably stop resolving once that package no longer holds the class. So I'll point it at app.gift2.GoodsManager like the others.

I considered a wrapper interface or a lambda for the click handlers. A lambda would be shorter, but the other files keep the anonymous-class form with @Override on accept, and keeping that form here makes the change a pure type swap with identical behaviour. Because Consumer.accept already declares throws Exception, the overriding methods compile as they are, and each body still calls openTarget with the right bean's target id. I'm not adding any new abstraction; the goal is only that the names say what they are.

Several things need a check. ViewClicks.clicks has to accept a Consumer<View>. The sibling views now pass Consumer<View> to it, which suggests its signature already uses that type, but I'll confirm it in app.util.ViewClicks. I also need to confirm that the androidx annotation and RxJava artifacts are on this module's classpath. Other uses of the old annotation or consumer names elsewhere in the project will need the same treatment. I'll check that GoodsManager in app.gift2 offers whatever methods this view calls.

The handlers rely on captured beans: targetInfoBean, targetInfoBeanSec and targetInfoBeanThird. Swapping the interface type does not change what each listener captures, so a tap on ivPic1, ivPic2 or ivPic3 still opens the entry bound at that moment. openTarget ignores a target id of 0, and that stays as it is. The gap text for the second and third slots keeps its formatting through R.string.text_the_last_one. I'm leaving the layout and binding logic alone, because this change is about type names only.

For verification, the module must compile with none of the old i, zv or app.goods references left in this file. A UI or Robolectric test should bind one, two and three entries through RankTopView. It should then simulate taps on each bound avatar and assert that openTarget receives that slot's targetId, and that an entry with id 0 does not navigate. That confirms the listener swap kept click routing intact.